The DS game readers' configs (GEN4_* and GEN5_*) refer to per-game tables, such as Platinum place names, pockets and fly spots, Heart Gold fly spots and world map, and Black/Black 2 town-map data, that the project doesn't define. The companion data code won't build until they exist. It should build, and those fields should read as unknown until real data is supplied.

The configs built when the GEN4_* and GEN5_* files load reference tables like mapPlacesPlatinum, flySpotsHeartGold, townMapPlacesBlack and unovaDexBlack2, and nothing declares them. The neighbouring tables in this file, such as gen4ItemPocketsPlatinum, are lateinit and get filled at runtime. I can't follow that pattern here. The configs read these tables while they are being built, so a lateinit would throw before anything could assign it. Also, nullable types such as IntArray? can't be lateinit at all. So I'm declaring plain vals with empty values: empty maps, lists and sets, and null for the two IntArray? tables.

Because the values are empty, place names, pockets, fly spots and town-map lookups for these games will come back as misses. The readers probably need to treat a miss as "unknown" and not fail. I'll note that in a comment. A test should build each affected config and run a lookup, for example a place name for Platinum, and check that it returns unknown without throwing.